In the image icon loader, the flag that makes a request skip the on-disk copy and always download the image again is misspelled as "catch" when it means "cache". The misspelling shows up in the shared field, the DisplayImage parameter and the comments. Please correct the spelling so the name says what it does and the loader is easier to read and maintain. Behaviour should not change.

Right now ImageIconLoader keeps a Boolean field called noCatch. DisplayImage copies its parameter of the same name into that field, and the photo loading code checks !noCatch before it tries decodeFile on the file in cacheDir. The word is plainly a misspelling of "cache": the flag controls whether the disk cache is read. I want to rename the field, the DisplayImage parameter, the this.noCatch assignment and both comments that mention it to noCache. It is a pure rename. The logic stays as it is, including the existing quirk that the file is still rewritten when the flag is set, and the shared-field override that the class comment already describes.

Changing the parameter name does not affect Java callers, because they pass arguments by position. The field has package-private access, though, so any code in the same package that touches noCatch directly would break. I probably need to search the project for other references to noCatch before I finish. A test would only need to confirm that calling DisplayImage with true still bypasses the disk copy and calling it with false still reads it.